The Kyujin Box impression test waits until no NetworkDispatcher threads are running at all. Dispatchers left behind by earlier tests, whose replies never reached the main looper, make it fail or hang. It should only check that its own impression requests leave no dispatcher threads behind.

Today kyujinBoxImpressionsLeaveNoRequestThreadsRunning fires three impressions through requestKyujinBoxImpression. It waits for the server to count them. Then it idles until noneMatch finds no NetworkDispatcher in Thread.getAllStackTraces(). That condition covers the whole JVM. Other tests can leave request queues alive, for example ones whose replies never reached the main looper. Those tests probably include the ones that point the API at a dead port. When that happens the wait never ends, even if this test's own queues shut down properly. So the test depends on run order rather than on the ad code.

The fix is to take a baseline count of dispatcher threads before the impressions start. Afterwards I wait until the count is back at or below that baseline. Using <= rather than == leaves room for leftover queues that finish while this test runs. I put the counting in a small helper, networkDispatchers(), so the before and after checks share it. The test still pins the real regression: the requests this test makes must not leave extra dispatcher threads running.